The medical module's model classes still depend on the old DataManager from app.core.common.base.integration. The shared common SDK provides a repository manager for getting Retrofit services. These models, including PersonalInformationSheetModel, should build and fetch their API service through the common SDK, so the module stops relying on the old core integration layer.

At the moment PersonalInformationSheetModel takes a DataManager in its constructor and passes it to BaseModel. loadPersonalInformation writes the stored uid from SpUtils into the caller's map, replacing any existing uid, and then calls dataManager.getService(MedicalApi.class). The other medical models follow the same pattern: SignedProjectModel, PersonalDocOneModel, SelfPaidMedicalExamModel, the TCM models, and the rest. So they have to move together. Changing only some of them would leave the module split across two integration layers. I'll switch the constructor parameter to the common SDK's IRepositoryManager and get the service through mRepositoryManager.obtainRetrofitService. That assumes BaseModel now accepts IRepositoryManager and exposes that field, which I still need to check.

The uid overwrite and in-place mutation stay exactly as they are. The params map must still accept put. Whatever constructs these models, probably the dependency-injection modules, must now supply an IRepositoryManager. A test should confirm that loadPersonalInformation still sets uid from SpUtils, then calls getPersonalInformationSheet on the service obtained for MedicalApi.